The click listeners that start view-model coroutines for submit and cancel do not call the coroutine launcher the way its Java-facing API expects. They pass nulls, a numeric mask and a trailing null instead of real arguments. Each click should start its coroutine in the view model's scope with the default context and the default start mode. The project needs to compile and behave predictably.

Today, in both the submit branch and the cancel branch, the listener checks the view model with Objects.requireNonNull and then calls BuildersKt.launch with the viewModelScope, two nulls, the coroutine object (CytenixSubmitCoroutine or CytenixCancelCoroutine), the number 3 and another null. That shape looks like the default-arguments bridge, not launch itself. The public launch takes a scope, a CoroutineContext, a CoroutineStart and the block. So these calls don't match the real signature. Even where they resolve, the nulls say nothing about which context and start mode are meant.

I could switch to some launch$default-style helper, but I'd rather spell out the defaults. EmptyCoroutineContext.INSTANCE adds nothing to the scope's context, which is probably the main dispatcher for viewModelScope. CoroutineStart.DEFAULT schedules the job at once. Behaviour matches what Kotlin callers get when they omit both arguments. The same pattern appears in many sibling listeners, such as the activation, password-change and Bollettino ones, and they all need the same edit.

A test should check two things. A click launches exactly one job in the view model's scope. A null view model still throws NullPointerException before any launch.